This test class has its own private helper that pumps the main looper, where Retrofit delivers callbacks, until an async outcome arrives or a timeout passes. The project already has a shared test utility for waiting on asynchronous results. Keeping a separate copy here means two waiting routines whose timeout and failure messages can drift apart. I want these Fan360 service tests (sign-up, sign-in, refused login and tab config) to use the shared waiting support, so async tests behave the same way and there is only one place to maintain.

Right now `Fan360ServicesTest` defines a private static `await(AtomicReference<Object>)` helper. It loops up to 500 times while the reference is still null. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. If nothing arrives, it fails with "no callback within 5 s", and otherwise it returns the value. The account-creation, authentication, refused-login and tab-config tests all call it with the `AtomicReference` that their callbacks fill.

The problem is duplication rather than a bug in the loop. `elreno.TestSupport` provides an `await`, and I'd rather every async test go through that one routine than keep a local copy with its own numbers and message. I still need to check its contract before relying on it. I need to confirm that it drives the main looper the same way, that it treats a null result as "not yet", and that it fails clearly on timeout rather than returning null. If it doesn't idle the main looper, Retrofit's callbacks would never be delivered and these tests would hang until the timeout.

The shared helper probably takes a supplier-style argument and not an `AtomicReference` specifically. That suits me: I pass `outcome::get` at each call site. This keeps the tests' `AtomicReference` plumbing and callbacks untouched, and it avoids widening the shared helper to accept one concrete holder type. Any test that waits on some other kind of state can reuse it the same way.

Once the local helper goes, the static imports for `assertNotNull` and `shadowOf`, and the `android.os.Looper` import, are no longer used, so I remove them. I add the static import of `elreno.TestSupport.await`. The `outcome.set(null)` reset between sign-up and sign-in in the account test still matters, because the waiter keys on a null value. Without it, the second wait would return the first outcome immediately. The casts and assertions after each wait stay exactly as they are.

No new test is needed. What has to hold is that the existing tests behave as before. Sign-up and then sign-in must each report "authenticated", and the token must change while the fan id stays the same. The wrong password must still produce an `ElrenoError` with code 401. The tab config must still come back with two tabs, the first named "Headlines". If any of these times out after the switch, the shared helper isn't pumping the looper the way the local one did.